In AdBreakPresenter, the field and constructor parameter that hold the WebBridgeHolder are named `webView`. That name suggests a view when the object is actually a holder for the web bridge, which is what the presenter uses to send player trigger scripts. Readers can misjudge what the presenter depends on. The naming should match the type and the object's role. Behaviour must stay exactly the same.

The presenter receives a WebBridgeHolder in its constructor and keeps it in a private final field called `webView`. Its only use in this file is in the method that builds a script such as "trigger('displayClick', {});" and calls `webView.bridge.evaluate` with a "playerInstance." prefix and two `true` flags. Written that way, the call reads as if it goes through an Android view, which hides that the dependency is the bridge holder. Nearby classes are getting the same treatment: names that misdescribe their objects are being aligned with the types or meanings, for example `playerState` becoming `webPlayer` and a buffer-end value becoming `duration`.

I'm renaming both the constructor parameter and the field to `webBridgeHolder`. I'm not choosing something like `bridge`, because `bridge` would collide visually with the holder's own `bridge` member and give `bridge.bridge.evaluate`. Only the field, the parameter, the constructor assignment and the one evaluate call site change. The script text and the evaluate arguments stay the same. The field is private, so outside callers probably aren't affected, although anything that reads it reflectively would still be worth a quick check. Existing tests that check the evaluated string "playerInstance.trigger(...)" should keep passing without edits.